The game test class has some naming noise that makes it harder to read than it should be. Three tree tests keep the default state of the tall Christmas tree in a local called `upper`, even though it becomes both the lower and upper halves. The ornament colour test calls its stack `pale` although it is lime. There is also an unused platform string constant, and one health value is written as a cast double. I want these cleaned up so each name matches what it holds and nothing is dead. Test behaviour must stay exactly as it is.

Three tests build the tall Christmas tree the same way: `treeTakesTwelveOrnamentsAndAStar`, `sleighDeliversPresentsUnderAStarredTree` and `stringLightsLightUpTheTree`. Each takes `ModBlocks.TALL_CHRISTMAS_TREE.get().defaultBlockState()` into a local called `upper`. It then calls `setValue(DoublePlantBlock.HALF, ...)` on that one state twice, once with LOWER for `bottom` and once with UPPER for `bottom.above()`. The name says "upper half", but the variable is neither half. It is the base state that both halves come from. Someone reading `upper.setValue(..., DoubleBlockHalf.LOWER)` has to stop and check whether the lower block is really being set up correctly. I'll rename it to `tree`, which says what it is and reads cleanly on both lines.

`ornamentKeepsItsColour` has the same problem in a smaller form. It makes the stack with `ChristmasOrnamentItem.of(DyeColor.LIME, 3)`, names it `pale`, and then asserts that its colour is LIME. "Pale" suggests a colour claim that the test doesn't make, and it doesn't match lime. Naming it `ornament` fits the item check it goes through (`is(ModItems.CHRISTMAS_ORNAMENT.get())`) and takes the colour out of the name. The colour then lives only in the argument and in the assertion, where it belongs.

The private static `PLATFORM` constant holds "gametest_platform". Its declaration sits right after the private constructor, and I expect nothing in the class reads it. Before I delete it, I'll search this class for the identifier to confirm it has no remaining use. It's private, so nothing outside the class can depend on it. If the search turns something up, the constant stays and I'll rethink. I'm not going to leave it in "just in case" when it isn't used.

In the yeti combat test, the dummy's health is set with `dummy.setHealth((float) 400.0)`, right after its max health base value is set to `400.0`. The cast double works, but it's noisier than the float literal `400.0F`, which gives exactly the same value. I'll keep the `setBaseValue(400.0)` call as a double because that's the type the attribute API takes. The two numbers still match visually, so the "plenty of health" comment still describes both.

I could go further and pull the repeated tree placement into a helper, since the three tests share identical setup. I'm leaving that for now. This pass is only meant to fix misleading names and dead code. A refactor of the shared setup would change the structure of three tests and deserves its own review. Renaming within each method keeps every test self-contained, and each rename is obviously correct on its own.

There are no edge cases in behaviour, because every edit is a local rename, a literal spelling, or removal of an unused private field. No game test assertion, position or message changes. The check is simply that the class still compiles and that the existing tests (everyMobSpawnsAndSurvives, the tree, sleigh, lights, ornament and yeti tests) pass just as before. I need to be careful that each renamed local is replaced everywhere in its own method, and that no stray `upper` or `pale` is left behind. A leftover reference would be a compile error, so the build itself will catch one.